The tab screen's base binding refers to the page change listener by an unclear type name, and its superclass constructor call takes arguments in an order the data binding base class does not accept. It should build against the real ViewPager and data binding APIs, like its subclass.

TabsBaseBinding declares pageChangeListener as ViewPager.i_2. It also calls super(1, _root, _bindingComponent), so the local field count comes first and the binding component last. That is backwards against ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. MainTabsBinding is moving to the standard names: it now casts to ViewPager.OnPageChangeListener, calls addOnPageChangeListener, and overrides onFieldChange. The base class has to match, or the subclass's assignment and cast will not compile. So I type the field as ViewPager.OnPageChangeListener and reorder the super call to (_bindingComponent, _root, 1). The count stays 1, matching the single local field slot 0 that the field change handler accepts.

The comment above the super call still names MainTabsBinding.j, which is now onFieldChange, so it needs a look. ViewPagerTabsBindingBase gets the same two fixes. A test should build the tab binding, set a listener through variable id 88, and check that the view pager receives it after executeBindings.